The README's start command launches the launcher activity under Robolectric and prints what its window shows. The launcher activity is only a start screen, though. It takes in its intent, then starts the main screen and finishes. So the printout shows a start screen that has not finished its work, and never the main screen a user actually lands on. The command should follow the start through to the activity it hands off to and print that screen.

Today the test builds the launcher activity from the manifest's launch intent and runs setup on it. It idles the main looper once, then prints the decor view's tree. The start activity does its work asynchronously and only afterwards starts the main screen and finishes itself. A single idle is probably not enough for it to get there. Even when it does get there, nobody launches the activity it started, because under Robolectric a started activity is only recorded and not created. I plan to poll: sleep briefly and idle the main looper in a loop until the activity is finishing, with a 10-second deadline so the command cannot hang.

After that I read the recorded intent with nextStartedActivity. I launch it only when its component belongs to the app's own package. A link handed to a browser, or no start at all, leaves us printing the original activity. The build-and-setup code moves into a small launch helper so both launches share it, and the printout names the activity that was started. If the deadline passes without the activity finishing, we still print whatever it shows. The TenantSelectionActivityTest covers the hand-off itself: a launcher start should lead to MainActivity with the start activity finishing. This command stays outside mvn test.